In CustomViewPager, the loop that orders children by their distance from the pager's center stores that distance in a variable called `tem`. The name says nothing about what it holds, which makes the dedup-by-key logic hard to follow. Rename it so the code reads clearly, without changing behavior.

In this loop I take each child's center X from getViewCenterX. I store the absolute difference from the ViewPager's center in `tem`. If childIndex already has an entry at that key, I bump it by one. Then I add it to childCenterXAbs and append it to childIndex with the child's index, and sort the list afterward. The only problem is readability. `tem` hides that the value is a distance, and that the distance doubles as a sparse-array key. Renaming it to `distance` makes the collision comment and the +1 adjustment read naturally. The same kind of cleanup fits single-letter parameters elsewhere, such as `v` in a page transformer and `l` in a listener setter.

Every use of the variable has to move together: the lookup, the increment, the list add and the append. Otherwise the code won't compile, or a stale name could shadow something. Behavior must stay identical. The +1 still resolves only a single collision, and I leave that as it is. No new test is needed beyond the existing ordering behavior staying the same.